The parameter names and Javadoc on PlusTAssetRemote do not say what callers actually pass. changeCondition and changeStatus are documented as taking origrecordid and changeby, but they really take a memo and work order number, and a memo plus the changing application and its reference. Flags such as recursive and copyAll give no hint of their meaning. Names and docs should match what the methods receive, so callers stop passing the wrong values.

The interface declares changeCondition(goodOrFail, datecondition, origrecordid, changeby) and a changeStatus whose booleans are called recursive, andGroup, checkChildren and checklocspec. Its trailing strings are memo, origrecordid and changeby. The Javadoc repeats the origrecordid/changeby story. The callers pass something else. changeCondition receives a new condition, its date, a memo and a work order number. changeStatus's booleans mean rolling to all children, removing from active routes, removing from active service plans and changing PM status, and its last two strings are the changing application and its reference. doDepreciationScheduleCopy's copyAll really means "copy the depreciation schedule."

My plan is to rename the parameters and rewrite the comment. I will not change types or order. Java signatures don't depend on parameter names, so every implementation and RMI stub stays compatible and nothing breaks at runtime. Reordering arguments to fit the names would silently break callers, so I keep the order. The implementing Mbo class probably should get matching names too, which still needs a look. I'm doing the same cleanup in PlusTAssetMeterRemote, where assetMeter is really the reading. There is nothing behavioural to test, but a compile of the implementors and callers confirms the signatures are unchanged.